Every Robolectric test that drives MainActivity against a LanServer repeats the same startup and teardown by hand. Startup builds the activity, idles, and waits for synchronization to stop; teardown destroys the activity, closes and clears the database singleton, and closes the server. The copies have begun to drift. Startup and teardown should be shared so every suite behaves the same and a change needs making only once.

HandOverBoardTest builds MainActivity with Robolectric.buildActivity and setup(), idles for 100, then waits until SynchronizeController is no longer running. Its @After pauses, stops and destroys the activity, closes the DatabaseManager database, nulls DatabaseManager.instance and closes the server. OutOfStockTest, ValvaZoTest, WelriRelTest, TotalInventoryTest, SettingsTest, NotificationTest, ServeOnBoardTest and MainScreenTest have the same blocks. MainScreenTest's teardown has already drifted: it skips destroy when mainScreen is null or already destroyed. Since LanSignIn already builds the signed-in intent, I'll add a startMain(intent) and a stop(controller, server) there, rather than a shared base class, because the suites use different setup hooks.

The shared stop has to keep MainScreenTest's guard for a null or already-destroyed activity, or that suite will break. Any extra idle a suite does after startup, like OutOfStockTest's second idle(100), stays in that suite. After the switch I'll remove the unused Robolectric and SynchronizeController imports in HandOverBoardTest. The existing suites passing unchanged is the real check.